On the competition registration screen, the register button and back (both the toolbar navigation and the system back) have no entry point on the view model. The screen needs to be able to send these taps there, so the tap is tracked and the user either registers or leaves.

CompetitionRegistrationViewModel only builds its state flow and exposes it through getNavigator. The registration work already lives in registrationAccept, which tracks the tap, marks registering and handles results. RegistrationCloseCoroutine sends the close tap event and then signals closeNavigationEventReceiver. Nothing gives the screen a plain call to start either of them. I'll add onRegisterClick and onBackClick, each handing off to a launch helper next to its coroutine. The back helper runs RegistrationCloseCoroutine as a view-model intent. The register one presumably does the same around registrationAccept. This keeps the Java class thin rather than building coroutine lambdas inline. FlushCoroutine now takes only the view model, so its construction in the constructor has to change to match.

The same view-model method should handle both the toolbar and the system back, so the two can't drift apart. A test should check that onBackClick records "registration.close.tap" before the close navigation fires. It should also check that onRegisterClick records its tap before isRegistering becomes true, and that the tap is recorded whatever result comes back.